In the group goods list, the struck-through market price loses the text paint's other flags: setting the strike-through wipes out whatever flags the paint already had, such as anti-aliasing. The price should keep its normal rendering and simply gain a strike-through line.

In GroupGoodsAdapter.convert, the market price TextView's paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint carried before, anti-aliasing for example, is cleared and only strike-through is left. That is probably why the price text looks rougher than the text around it. The paint belongs to the view, and recycled holders keep whatever flags it ends up with.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Doing this again on a recycled holder is harmless, because the bit is already set. I also update the comment, since it currently describes the replacing behaviour. A test should check that after convert the paint has the strike-through bit and still has the flags it had before, including when convert runs twice on the same holder.